The screens smoke test can pass for screens that are not actually up. It counts a screen as shown once its marker view is attached to the window, even if the activity has already started finishing. The newsfeed screen is also checked against an overlay view rather than its main article content. The test should fail whenever a screen closes itself or its real content never appears.

Right now ScreensTest maps each launch intent to a view id. It opens the activity, idles, shows it, and then fails the screen when findViewById returns null or the view is not attached to the window, or when any of those steps throws. An activity that calls finish() during startup, for example when it lacks data or the server has nothing for it, can still have its layout attached at that moment, so the check passes. That hides exactly the self-closing behaviour that other tests now probe on purpose, like the radio closing for an issue the server lacks. So I am adding a.isFinishing() to the same failure condition, keeping the existing message rather than inventing a new category.

For the newsfeed I am pointing the expectation at R.id.articleViewHTMLRoot instead of R.id.newsfeed_overlay. The overlay probably does not show that the feed content itself rendered, while the article HTML root does. The test should pin down that every listed screen both shows its main view and stays open after the idle period.